When a subclass of UploadFile cannot encode its data, both save() and saveBackup() still try to write it. That produces a failure or a bogus file in the data directory or the storage backup. A failed encoding should instead simply write nothing in either location.

Both save() and saveBackup() call the abstract encode() and then go straight on to build a directory path, create the directory if it is missing, and write the bytes. Other subclasses are probably being changed so that encode() can return null when encoding fails. Handing null to the write step would then probably fail with an exception that the I/O handling may not catch, or leave behind an empty or half-made file. I am putting a null check right after encode() in each method and returning early. That keeps the existing behaviour, where I/O failures are printed and not thrown, and it also means no directory gets created for a file that never gets written.

I could make encode() throw, but callers already get no signal on failure, so a quiet skip fits the current contract. I am updating the save() javadoc to say nothing is written when encoding fails. Tests should use a subclass whose encode() returns null and check that neither the dated data path nor the storage path gains a file or directory. They should also check that non-null bytes are still written as before.